The global search list sets up its timeslot adapter with names such as setDateUtils, isCompact, setStatusShown, badge and isLiveBadgeShown, but the timeslot adapter does not offer them, so the search screen does not build. Those names should work, and the adapter's existing settings should stay usable by their current callers.

Today TimeslotAdapter keeps its settings as compact, showStatus, dateUtils, eventListener and the showArchivedBadge, showPremiumBadge and showLiveBadge flags. SearchListFragment sets them under other names. I could rename the adapter's properties, but other callers probably rely on the current names. I could also rewrite the fragment, but AttendanceItemAdapter is already getting the same kind of aliases. So I add aliases that delegate to the existing properties. That keeps a single backing state, so the two names cannot drift apart.

Kotlin already generates setDateUtils for the dateUtils property and setCompact for compact. The explicit setDateUtils function and the setter of isCompact would therefore clash on the JVM, so both need a distinct JvmName. The badge alias delegates to eventListener; that name is unclear and worth a look. A test should check that setting an alias changes the original property, and that reading the original after an alias write returns the new value.